ClickHandler, the shared click listener, still calls helpers, binding classes, state fields and fragment methods by names that no longer match the rest of the project. The sibling handlers already use the standard AndroidX and generated names. This one has to follow so the project builds and the screens work again: the PDF viewer's bottom sheet, the favourites screen button, the restore screen's start action, clearing bookmark search, and opening ManagePdfActivity from the home screen. The dark/light label must still name the mode a tap switches to, and a missing sheet view must still be reported by its id.

Today ClickHandler switches on kind and casts target to the matching screen. Every branch from case 2 to case 6 reaches into that screen through names that have gone out of step with the project. The bottom sheet in case 3 looks up its children through j6.ViewFinder.findChildViewById. The details dialog binding is imported from k2, and the night-mode flag is read as ViewerState.darkMode from a0. The fragment branches call a0() and m0() where the framework methods are meant. The sibling listeners are already being moved to androidx.viewbinding.ViewBindings, app.databinding, requireActivity() and startActivity(). So this file is probably the one left pointing at names that no longer resolve.

The plan is a straight rename to the names the project now uses. I won't add a local lookup helper to keep the old call shape. ViewBindings.findChildViewById has the same contract: it returns null for a missing id. The nested null checks and the missingId bookkeeping can stay exactly as they are. The exception still names the first missing view in lookup order, and the CoordinatorLayout cast still happens only after all five children are found. PdfDetailsDialogBinding moves to app.databinding and ViewerState to the state package. The flag is now called nightMode. The label logic keeps its meaning: light_mode while night mode is on, dark_mode otherwise. For the fragments, requireActivity() replaces a0() as the context for the InputMethodManager and for the ManagePdfActivity intent, and startActivity() replaces m0().

Two branches need more care than a mechanical rename. In case 2, FavPdfViewActivity has no toggleFavorite to call. The method this button should reach is showNotesDialog, taking the same preferences argument. I should check in the activity that this is the button's intended action before wiring it. In case 4, the restore binding's fields now have view-specific names: tvRestoreStart, horiProgressBar and tvRestoreCancel stand where progressLayout, contentLayout and emptyLayout were. I'll carry the visibility values over as they are: VISIBLE, INVISIBLE and GONE. The static flags backupPending and restoreFinished stay set before the views change. That pairing now shows the start text, keeps the progress bar's space while hiding it, and removes the cancel text. The comment says this branch switches to the progress view, so the resulting state still needs a look against the restore layout. The same goes for the bookmark branch, where the search container field is now llCancelSearch.

Other files have to agree. RestoreBackupActivity's binding must expose those three fields, and BookmarkFragment's binding must expose searchField and llCancelSearch. FavPdfViewActivity must have showNotesDialog and a reachable preferences field, and ViewerState must declare nightMode. Any other reader of darkMode, or caller of a0()/m0(), probably needs the same treatment. The DarkModeClickListener and PdfViewDismissListener imports are unchanged, so their constructors should be checked rather than assumed.

The edge cases are mostly the ones the existing structure already handles. In the bottom sheet, any missing child must end in the exception carrying that child's id, in the order checked, and the cast must not run early. In the bookmark branch, the order matters: the text is cleared, the container is hidden and focus is dropped before the keyboard is hidden through the field's window token. requireActivity() throws if the fragment is detached, the same risk the old call presumably carried.

A test should pin the mode label for both values of ViewerState.nightMode. It should check that case 6 launches an intent targeting ManagePdfActivity, and that case 5 leaves the search field empty with llCancelSearch GONE. For case 4 it should assert the two static flags and the three visibilities exactly. For case 3 it should inflate a layout missing one child and check that the reported id names that child.